Piece extraction gives wrong results when the delimiter is longer than one character: pieces are miscounted and the text runs into the delimiter. An empty first piece can also go wrong. The sibling DsMisc class needs the same behaviour.

Today the loop records each delimiter match with intPrevPos = intIndex++. That stores where the delimiter starts and moves ahead only one character. With a delimiter like "--", the next search can begin inside the delimiter just matched. Overlapping runs such as "---" can then be counted twice. The piece start, which is probably taken as intPrevPos + 1, lands inside the delimiter.

When the end piece is past the last one, the fallback trims with originalString.length()-1. That assumes the appended delimiter is one character long. A second problem is the sentinel: intEndPos starts at 0, but a real delimiter match at index 0 also gives 0, so an empty first piece looks like "not found".

I'll have the loop record the delimiter's last character as the previous position and step past the whole delimiter. The fallback will trim delimiter.length(). The sentinel becomes -1, and that check changes to match. The other DsMisc class has the same loop using index, lastIndex and indexEnd, so it gets the identical fix.

Tests should cover a two-character delimiter across both middle and trailing pieces, and a run of three delimiter characters. They should also cover a leading delimiter, which gives an empty first piece. The documented single-character case, Piece("a-b-c", "-", 2, 9) returning "b-c", should still hold.